Caching a tour annotation gets its size value by parsing the whole record list with ProtoUtil.parse. That is wasteful, and it can fail or give the wrong value for these records. The size should come straight from the record data that is already there, so annotations get cached reliably.

In cacheAnnotation, once tourRecord.b and tourRecord.c are both non-empty, the code parses tourRecord.c with ProtoUtil.parse and reads .size. That value is compared against pendingAnnotations' timestamp to decide whether the cached summary gets replaced. Parsing the full list just to read one number is heavier than needed. It also ties this method to whatever ProtoUtil.parse expects, which probably does not match how the elements of c are stored. The elements are OfflineRecord entries, and the last one already carries the value in its d field. So I will take c.get(c.size() - 1), cast it to OfflineRecord, and use d as the size.

The existing isEmpty guard on c means the last-element access cannot go out of bounds. The cast assumes the last element of c is an OfflineRecord. I still need to check that against the code that fills c. The other changed files probably adjust those callers or types to match, so I need to look at them too.

A test should build a TourRecord whose last OfflineRecord has a given d. It should check that a pending annotation with the same title and a smaller timestamp gets replaced. It should also check that an equal or larger timestamp leaves the pending annotation alone, since the comparison is strictly less-than.